The gallery image slider leaks SQL connections, because the connection opened for each background fetch is never closed. Its auto-scroll can also run faster than intended once the user has touched the pager, since the resume timer stacks up. Connections should always be released, and the slider should keep a single steady rhythm.

In the background task, doInBackground assigns `connectionClass.CONN()` to a `connection` field inside a plain try, and nothing ever closes it. Every gallery load leaves a JDBC connection open until it is garbage-collected, or possibly longer. I'll open it in a try-with-resources with a local `Connection` so it closes on both normal and exceptional exit. The existing null check stays valid, because try-with-resources skips closing a null resource. The same leak pattern appears in the other activities' fetch and update tasks, so I'm fixing them the same way. I still need to check whether anything else reads the old `connection` field after the task.

In the touch handler, the code calls `runnable(galleryItems.size())` and `postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY_USER_VIEW)` each time the user releases. An earlier post may still be pending, so repeated touches queue several callbacks and the pager speeds up. Calling `handler.removeCallbacks(animateViewPager)` before reposting keeps exactly one pending callback. I should check that `runnable()` doesn't itself post before this point, which would undo the clearing. A test should confirm that several quick touches leave only one scheduled advance, and that the connection gets closed after the query.